Saved searches that share a name but sit in different search folders get mixed up on save. Editing one, for example giving search "x" in folder A new terms, can overwrite or leave the wrong one. Edits should apply only to the search in its own folder.

In SavedSearchesConfig, both save paths call Tagg.database.updateSearchEXC with only originalName as the way to find the existing search. In DatabaseHelper, the lookup query joins SavedSearches to SearchFolders. It filters only on the database id and the search name. When two folders each hold a search called "x", the loop keeps the id of the last row. So editing A's "x" may update B's "x" instead. The existing comment about the last row winning says this outright.

The folder is already part of what identifies a search in the UI. The panel probably holds it as originalFolder next to originalName. I will pass it through as a new first parameter rather than look the folder up again on the database side. I will add a folder-name condition to the lookup query and bind the parameters in the right order.

The signature changes in the WelsavexDatabase interface, and in BasicDatabase and XMLHelper, which must still compile. Both call sites here need the new argument.

The test should create "x" in both folder A and folder B. It saves new terms for A's copy only. Then it checks that the stored terms are A:beach and B:holiday.